When a recorded clip is playing and the app goes to the background and comes back, the camera is opened again. If the user then taps reset, the camera that was opened on return is never given back and leaks. Reset should release it before the recorder reopens the camera.

In VideoRecordingActivity, the reset handler shows the record text and icon again, re-enables the record button, then calls openCamera() and starts the preview and cancels autofocus on it. While the clip plays, coming back from the background probably fires surfaceCreated, which opens a camera as well. So at reset a live camera is already held in the camera field. openCamera() then overwrites that field without releasing the old one. I could make openCamera() check and release whatever is held, or guard surfaceCreated so it does not reopen during playback. Releasing in the reset path, just before openCamera(), is the narrowest fix. It assumes camera is non-null when reset runs, which still needs a look for the case where the surface was never recreated.

The test builds an already-opened recorder to stand in for the return from the background. It keeps a handle on that first camera and sets outputPath by reflection, since reset probably depends on a recorded file. It then clicks tv_reset and checks that the first camera reports as released in Robolectric's shadow.